The flag renderers, this Kraków one included, are full of raw casts. The facing lookup casts the property to a bare Property and then casts the result back to Direction. The registration call casts the block entity type to a bare BlockEntityType. These casts throw away generic type checking and produce unchecked warnings. They also leave imports that exist only to serve them. The renderers should read the facing and register themselves through properly typed calls, with no change in behaviour.

Right now the render method reads the facing with state.m_61143_((Property) FlagOfKrakowBlock.FACING) and casts the value to Direction. The static registerBlockEntityRenderers handler passes (BlockEntityType) FLAG_OF_KRAKOW.get() to event.registerBlockEntityRenderer. FACING is probably a typed Direction property, so the state getter should already return Direction. The registry entry should also carry the exact BlockEntityType for the Kraków block entity, which matches the renderer's generic parameter. That makes the casts redundant. Worse, they make the calls raw, so the compiler can no longer catch a mismatched property or block entity type. I drop the casts and the BlockEntityType and Property imports, which nothing else in this file seems to use. I still need to check that the compiler agrees.

Another approach would be to keep the casts and suppress the warnings, but that hides exactly the checks I want back. The same pattern appears in the Zimbabwe, France, Alabama, Pakistan Civil Air and Colombia Civil renderers, so I apply the same edit there. In France and Colombia Civil, a comment above the registration call explains the raw cast. That comment becomes stale once the cast is gone and needs a look too. Behaviour should not change at all. A useful check is that every flag still registers its renderer and turns correctly for each FACING value. In Colombia Civil each facing turns the model by a fixed number of degrees; in the other flags NORTH and any other value keep the model unrotated.